Stations built from the search results' availability models always get a null service status, so an out-of-service station looks the same as a working one. The list and the station sheet should tell stations that are in service, out of service, or of unknown state apart. Users can then see this, and the list can hide out-of-service stations when asked.

Today the collector for kind 6 in CollectionUtils maps each AvailabilityStateModel to a Station with its station, availability and status, but it passes null as the ServiceStatus. Anything that reads the station's service status gets nothing useful. The status object is already there, so I can work the service status out from it. The station is in service when it is both installed and renting. If any status is reported and either flag is off, it is out of service. With no status at all it is Unknown. Mapping a missing status to OutOfService would be wrong, because a station whose report has not arrived should not be hidden or flagged.

I am putting this in one @JvmStatic helper on CollectionUtils and not inlining it, because the station sheet's sources also build Stations from the details flow and need the same rule. The list state's new hideOutOfService filter probably relies on station.status() returning OutOfService, so that path also needs a check. Tests should cover the null status, installed and renting, installed but not renting, and renting but not installed.